In the music platform list, editing a URL field can corrupt another row's data. If a row's link or source field has focus while the list scrolls and the row is reused, refilling the field with the new item's URL writes that URL into the previous item. Typing in the still-focused field afterwards also fails to update the new item. Each row's URL should only ever reflect edits made to that row, even when views are recycled with focus held.

In `convert`, each bind creates a new `TextWatcher` that writes into `item.url`. It is attached to `et_link` or `et_source` only from the focus listener, when focus is gained. The focus listener is replaced on every bind, but any watcher already attached stays on the `EditText`. So when a focused row is recycled, the old watcher is still attached when `setText(R.id.et_source, item.url)` and `setText(R.id.et_link, item.url)` run. It copies the new URL into the old item. Because the field already has focus, the new focus listener never fires, so the new watcher is never attached and later typing does not reach the new item.

The fix is to remember the attached watcher on each view with `setTag(R.id.et_link, …)` and `setTag(R.id.et_source, …)`. At the start of a bind, before the fields are refilled, I remove whatever watcher the tag holds. This means fetching `etLink` and `etSource` earlier than now. After the new watcher is built, I store it in both tags. If a field already has focus, I attach the watcher straight away instead of waiting for a focus change. I considered relying only on the focus listener to clean up, but nothing makes it fire on a recycled row that keeps focus, so it can't be the cleanup point. Using ids as tag keys avoids clashing with any plain `setTag` the library might use.

On the first bind the tag is null. Removing a null listener should be harmless, since it is simply not found. I also need to update the comment, which currently describes the stale-watcher problem. A test should focus a field, rebind that holder to another item, and check two things: the first item's `url` is unchanged, and typing afterwards updates only the second item.